In MainActivityTest, the settings-tab assertion calls java.util.regex.Pattern by its fully qualified name inline, while every other class in the file is imported. This is inconsistent and hurts readability. The file should use a normal import instead, with test behaviour unchanged.

The settings test checks that the drawn output contains "ffd7ccc8". It then checks that a dark colour appears, matching "ff[0-4][0-9a-f]{5}" against the drawn string. That second check builds the regex through java.util.regex.Pattern written out in full. The import block already pulls in other java.util types such as List, Map, Set and TreeSet, so the long name stands out and makes an already long assertion line harder to read.

I'll add an import for java.util.regex.Pattern next to the other java.util imports, keeping the block in order, and shorten the call to Pattern.compile. I still need to check that no other class named Pattern is imported or used in this file, because that would be ambiguous. The regex, the failure message and the assertion logic stay exactly as they are. This is only a readability cleanup, so no new test is needed; the existing test should pass as before.